In MenuTest, the loop that checks each card's starting X position and then taps it calls host.carta(nome) twice per card, once for the assertion and once for the tap. Look the card up once so both steps use the same object and the test reads clearly.

Inside the loop, every named card (skipping "__") is fetched with host.carta(nome) once for the assertEquals against antes[2 * outra] on getFl_ModelX() and again for RendererTest.tocarCarta(host, ..., 0.2f). If carta does a lookup, or could return a different instance between calls, the position check and the touch might not refer to the same card. It is also simply noisy. I will hold the result in a local Cartas variable, which needs the import from the Formas package, and use it for both the assertion and the tap.

I am not adding a null check. If the lookup fails, the first use still throws, as it does today. The assertions on r.getIt_I1() and getIt_J1() and the index math for outra stay as they are. The test should keep asserting the same thing: each card starts at the mirrored position and, when touched, selects cell (i, j).